Several screen tests each carry private copies of the same small helpers: collecting the texts a screen shows, starting a screen with string extras, and opening the screen another one just launched. The follow-up test has its own versions, and the case library and nurse tests have near-identical ones under other names. The copies drift, and a test that expects a screen to open but finds none fails with a bare null-pointer error. I want the follow-up test to use one shared set of these helpers, with unchanged behaviour, and a clear failure when no screen was started.

Today FollowUpTest extends AppTestBase and defines four private helpers. `shown(Activity)` collects `texts` from the decor view. `open(Activity, Class)` takes the next started intent from `shadowOf(from)`, checks its class name and builds that activity. `startFor` builds an intent for FaQiSuiFangActivity with an "id" extra and calls `Robolectric.buildActivity(...).setup()` itself. `status` reaches into `backend.store` directly through `Store.str`. Row lookup and picture picking are already shared, but the test calls them with the `Forms.` prefix. CaseLibraryTest has the same thing under the names `next` and `shown`, and NurseScreens has its own `start` and `root`.

The base class is where these belong. AppTestBase is getting `root`, `texts(Activity)`, `open(Class, String...)` for extras given as name/value pairs, `started(Activity, Class)` and `open(Intent)`. The old `open(from, type)` becomes two steps, `open(started(list, X.class))`. The first step checks which screen was launched and the second builds it from that intent. Splitting it this way lets a test assert what was launched without building it, and `start(Intent)` returns the controller for tests that need lifecycle control. `started` also asserts the intent is non-null with the message "no screen started". The old helper would have thrown a NullPointerException on `i.getComponent()` in that case, so this is the clearer failure the task asks for.

I am making FollowUpTest extend Forms rather than AppTestBase. It already leans on `Forms.row` and `Forms.pickPictures`, so inheriting them drops the qualifier. It still calls `loginAs` and `waitUntil`, so Forms probably extends AppTestBase; I need to confirm that. I could instead keep AppTestBase as the parent and static-import from Forms. That splits one test's vocabulary across two mechanisms, and CaseLibraryTest is moving to extend Forms the same way, so I am keeping the two consistent.

Doing this means `startFor` shrinks to `open(FaQiSuiFangActivity.class, "id", orderId)`. That builds the same intent on the application context with the same extra and calls `setup()`, so behaviour is unchanged. `status` becomes `field("followUps", followUpId, "status")`. `field` is not defined in this class, so it probably lives in Forms or the base class; I need to check it returns the stored string the way `Store.str(backend.store.find(...), "status")` did. Otherwise the "0", "1" and "-1" comparisons would break. The store is still touched directly in `aFollowUpRepliedMeanwhileCannotBeCancelled`, which sets status to "1" through `backend.store.find(...).addProperty`. The `Store` import stays for whatever else in the file uses it. The imports of `shadowOf`, `Activity`, `Intent`, `RuntimeEnvironment` and `AppTestBase` can go. `Robolectric` stays, because the list screens are still built with `buildActivity(...).setup()` without extras.

There are two overload points to watch. `texts(Activity)` sits beside the existing `texts(View)`, and `open(Intent)` sits beside `open(Class, String...)`. Both have distinct parameter types, so overload resolution stays unambiguous. `texts(list)` inside a `waitUntil` lambda re-reads the decor view on each poll, just as `shown(list)` did. The `row(list.getWindow().getDecorView(), ...)` calls keep taking the decor view, which matches what `root` returns. NurseScreens and CaseLibraryTest are being trimmed in step, and their callers of `start` and `next` need updating to the shared names.

No new test is needed, since this is a refactor. The existing follow-up tests should pin down that nothing changed: starting the form with an order id, filtering and cancelling, the refusal toast "该随访已回复或已取消，不能取消", reading feedback, and the reply form's picture check. A wrong launched screen should still fail on the class-name assertion, and a missing launch should now fail with "no screen started" instead of an NPE.